When a user picks the "visit a location" commitment type in the add-commitment flow, nothing appears. The type falls through to the empty branch, so this commitment cannot be created. That type should open its own setup screen, with the same back, home and saved navigation as the other types.

Today the add-commitment content dispatches on CommitmentType. AppUsage and PhoneCall get their screens. VisitLocation falls into `else -> Unit`, and a comment says its screen is not written yet. The view model's typeHandler also throws IllegalStateException for VisitLocation, because no configuration builder exists for it. With a screen and a builder now available, I want to wire VisitLocation into both places. The AppNotInstall part of the comment stays, since that type still has no screen or builder.

The new screen takes navigateBack, navigateHome and onSaved rather than the onBack/onExit/onContinue names used by PhoneCallScreen. So I map onDismiss, navigateHome and onSaved onto those parameters explicitly. The screen casts viewModel.typeHandler to the visit-location builder, so the view model's when must return that builder for VisitLocation. Otherwise the cast or the throw crashes on entry.

A test should check that choosing VisitLocation renders the screen, not a blank one. It should also check that back, home and saved each call the matching callback.